A share built only through the ShareUtils Builder, for example with a title and a link, currently fails with the toast "分享组件初始化失败" instead of opening the share panel. Builder-configured shares should work, copying the link should give the tracked URL, and a share with no link should copy an empty string instead of breaking.

The Builder-based constructor copies title, titleUrl and text into fields but never sets mInfo. showShare probably checks mInfo and reports the initialisation failure when it is missing, so only callers using setShareInfo get a working panel. I will have that constructor create a ShareInfo from imgUrl, title, titleUrl and text. That keeps one source of truth for the panel. The other option is to make showShare and the click handlers fall back to the loose fields, but that would mean changing every reader. Separately, buildTitleUrl does new StringBuilder(titleUrl), which throws when titleUrl is null. A ShareInfo with no link probably reaches that path on copy, so I will guard it with an empty string. The existing TextUtils.isEmpty check then skips the parameter appending.

The test should build via Builder with a title and LINK, tap R.id.copyurl, and expect LINK plus "&shareChannelId=0&shareOs=2&shareAppType=1&shareSubChannelId=8" on the clipboard. It should then share a ShareInfo that has only a title and expect an empty clip.